ChirpyRole, the enum marking who spoke in a help-assistant conversation, should get its cached serializer built for itself from its own constants. Today that serializer comes from an unrelated helper in the core UI alert code, so encoding or decoding a role cannot be trusted.

Today `$cachedSerializer$delegate` calls `ResultKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and passes `AlertManager$$ExternalSyntheticLambda0` built with the byte 29. It is unclear what that lambda returns. Nothing in it refers to ChirpyRole, and it ties this docs model to `org.galdevel.core.ui.util`. Roles now travel in the assistant's conversation messages (USER and ASSISTANT), so the serializer must really describe this enum. Adjusting the selector byte on the shared lambda would keep that hidden coupling, so I am not taking that route.

I am keeping the lazy delegate and its PUBLICATION mode, but building it with `LazyKt.lazy`. Its initializer calls `EnumsKt.createSimpleEnumSerializer` with the fully qualified name "org.galdevel.feature.docs.model.ChirpyRole" and `values()`. Under PUBLICATION the initializer may run more than once under contention, but only one result is kept. That is harmless for a stateless serializer. The two imports change to match. The Companion's serializer accessor probably reads this delegate, and that still needs a look. A test should check that the descriptor's serial name equals that string, and that every constant round-trips through encode and decode.